When the location request fails with an error that is not resolvable, nothing happens: the loading indicator keeps spinning and the user gets no message. Such failures should stop the loading state and show a location error, so the screen does not look stuck.

Right now the failure path in LocationResultCallback only handles ResolvableApiException. For that case it starts the resolution on the activity with request code 1, and a SendIntentException there is swallowed. Any other exception falls through to the return with no further action. The host keeps showing loading and the user never learns that the location lookup failed. The comment above the branch even describes this as intended, so it has to change along with the behavior.

I'll add an else branch for non-resolvable failures. It casts locationFinder.host to AddressFinderCallback and calls stopLoading(), then calls locationFinder.showError(R.string.location_error). I'm leaving the swallowed SendIntentException alone, since that falls outside this task. The cast probably holds whenever a finder exists, but that still needs a look. A test should check three things: a plain exception stops loading and shows location_error, a ResolvableApiException still starts the resolution, and the resolvable path does not show the error.